The loop in OpenGLStructureHolder that gives each face its own copies of vertices routes every coordinate through a shared scratch float, `temp`, before appending it. That makes the loop harder to read than it needs to be. I want it tidied, with the output unchanged: the same coordinates in the same order and the same rewritten face indices.

For each face index in `tempArray`, the loop first records `newFaceValue` as `verticesTemp.size() / 3`, the index of the copy about to be appended. It then copies x, y and z from `vertices` into `verticesTemp`, each through the method-level `temp`, and finally points `tempArray[j]` at the copy. `temp` only carries each value from one line to the next and is used nowhere else. I'll pass `vertices.get(...)` straight into `verticesTemp.add(...)` and drop the `temp` declaration.

The three offsets stay the same, and so does the order. `newFaceValue` is still read before the appends, so the indices don't move. If `vertices` and `verticesTemp` are boxed `Float` lists, which I still need to check, the old code unboxed each value and boxed it again. Without that step, a null entry would probably no longer throw at this spot. A test should build a small mesh and check two things: each appended triple matches the source vertex, and each rewritten face index points at its own copy.